In the adapter's group view, the ImageView that shows each group's organic picture is held in a variable called `tvp`. That name reads like a TextView, which misleads anyone maintaining the code. The variable should get a name that says it holds an image, and behaviour should stay exactly as it is.

In getGroupView, the code inflates elv_group and finds the TextView tvGroup, held as `tv`. It also finds the ImageView organicimg, but holds it in `tvp`. It then sets that view's image from organic_pic at groupPosition and sets the group text. The `tv` prefix on an ImageView suggests the wrong widget type, and readers next to `tv` could confuse the two. I'm renaming it to `iv`, which matches the short style of `tv` and states the type. A longer name like `organicImage` would be clearer, but it would break the local style.

This is purely a rename inside the one method. The lookup, the cast and the setImageResource call stay the same. So does the existing comment that organic_pic needs an entry for every group index, since that lookup can still throw IndexOutOfBoundsException. Nothing outside the method refers to this local, so no other code needs changing. No new test is warranted beyond checking that group rows still show their image and text.